The product list reports sponsored product impressions through a separate impression event type. Ad impressions, viewable ad impressions and "recommendations shown" are reported elsewhere. I want everything the list reports while it is on screen to go through one event stream, so that consumers can handle all of it in one place.

Right now `Modifier.trackImpression` checks `item.isSponsored`. For sponsored tiles it wraps the modifier in `withDelayedVisibility(0.1f)`. When that fires, it passes `item.sponsoredProductTracking` to `onProductInView` as a `ProductImpressionEvent`. If the tracking is missing, it logs an `IllegalArgumentException` through `Logger.instance` with the product id. The callback is typed to that single-purpose event, so callers need a separate channel for ads and recommendations. I'm introducing a sealed `ProductListViewEvent` with ad impression, viewable ad impression, recommendations-shown and sponsored-product-impression cases. `onProductInView` now takes that type, and a sponsored tile emits `SponsoredProductImpression(it)`. The missing-tracking log path stays as it is.

The delay helper now comes from `app.ui.extensions` as `withDelayedClick`, with the same 0.1f argument. The name suggests click handling rather than visibility, so I still need to confirm it fires on the visibility threshold as before. Every caller of `trackImpression` and every consumer of `ProductImpressionEvent` probably needs updating to the new type, and the old event may then be deletable. A test should pin down that a sponsored tile that becomes visible emits exactly one `SponsoredProductImpression` carrying its tracking. It should also check that a sponsored tile without tracking logs the error and emits nothing.